The text editor's calls into its text buffer and into the widget flag helpers use names that no longer match what those classes provide. The buffer's setter that limits the number of lines, its word-wrap getter and setter, its mask setter, its font-metrics setter, and the character field on its cells are all reached under other names. The same goes for the click-mask and flag-bit helpers used to find a widget's ancestor. The editor should call the real members so it builds and reads correctly. Behaviour should stay as it is: selection, caret and reset logic must not change.

The editor forwards many small operations to its `buffer` and `altBuffer`. Today `setTextIndex`, `setBufferIndex`, `setBufferIndexB` and the reset block call `setCaretPosition`. `setBufferOffset`, `setBufferOffsetB` and `setBufferLine` call `setCaretIndex`. The `getBufferFlags` variants call `getFlags((byte) 48)`. The column setters call `setBufferColumnChecked`. The four font setters call `setFont` on both buffers. The word and line selection loops read `.value` from `buffer.getCell(...)`. `getAncestor` gets its depth from `FlagBits.parentDepth(ComponentFlags.flagsOf(...))`.

None of these names match what the buffer and flag helpers provide. The buffer class, probably `TextEditor2`, keeps a `maxLines` field. Its setter `setMaxLines` stores the new value and calls `relayout(0)`, but only when the value differs. So `setCaretPosition` never described what happens: the index argument is a line limit. The same holds for the others. `getFlags` is really the word-wrap flag getter, `setCaretIndex` is the word-wrap setter, `setBufferColumnChecked` sets a mask, `setFont` assigns metrics, and the cell's character field is `delimiter`. For `getAncestor`, the flags come from the widget's click mask (`SpriteMask.getWidgetClickMask`) and the depth is pulled out by `FlagMode.extractFlagBits`.

My plan is to point every call site at the real member names and leave the arguments and control flow untouched. I could also rename the editor's own wrappers, such as `setBufferIndex` and `setTextIndex`, to match what they now plainly do. I won't do that here, because they are public and other code probably calls them, so renaming them belongs in a separate change. I also won't add aliases on the buffer under the old names. That would keep the misleading vocabulary alive and leave two names for one operation.

The edge cases I care about keep their meaning because only names change. In the reset block both buffers still get a max-lines value of 1. Now that it is clear this triggers a relayout only when the value changes, a repeated reset costs nothing extra. In `getAncestor`, a depth of 0 still returns null rather than the component itself. The selection loops still stop at the first `'\n'` or at the first character `isWhitespace` accepts. They still default to 0 and to `length` when nothing is found, and the `guard` checks that throw `IllegalStateException` stay where they are. The font setters still assign metrics to both buffers before setting `composing`. The non-short-circuit `|` still runs both re-clamps. The byte and int tag arguments pass through unchanged.

Other code has to agree. `TextEditor2` needs `setMaxLines`, and the other renamed buffer members and the `delimiter` field must exist under those names. That still needs a check across the project, along with `FlagMode.extractFlagBits` and `SpriteMask.getWidgetClickMask`. `Widget2` is gaining `hasModelFor`, which gets the text editor and the widget font. It returns false if either is missing and otherwise calls `editor.setFont(font, 0)`. So the editor's font entry point must keep assigning metrics to both buffers, and any other callers of the old names need updating too.

A test should pin down the following. Calling `setBufferIndex(n)` changes the buffer's max lines to n and relays out only when n differs from the current value. After reset, both buffers report a max-lines value of 1. The word-selection helpers stop at whitespace and the line-selection helpers stop at newline cells, read through `delimiter`. A font setter leaves both buffers with the new metrics and sets `composing` to true. `getAncestor` returns null for a component whose extracted depth is zero.